On the brands search tab, typing a query gives no feedback. Nothing shows that a search is running, a failed search does not fall back to the empty state with its retry button, and the initial brand list never moves the screen out of its loading state into content. The cart and inbox buttons in the header also do nothing from this tab. Searches should show loading, then results or the retryable empty state, and both buttons should open their screens.

Today the presenter loads the full brand list, stores it in `brands`, calls `refreshBrands(false)` and shows the empty state only on error. Nothing ever tells the view to show content after a successful load, so the screen can stay on its loader. Typed queries are answered elsewhere, by what the docs call BrandSearchSupplier. That code needs the presenter's gender source (`brandsInteractor`) and its suggestions use case (`suggestionUseCase`), and the use case probably now exposes `getSuggestions(genderType, query)`. I expose both through read-only properties instead of widening the constructor fields, so the supplier reads the same instances the presenter was built with.

For the per-query feedback I add a generic `withProgress` that wraps any `Single` in `applySchedulers`. On subscribe it shows loading, on success it shows content, and on error it shows the empty state. The supplier's search then gets the same transitions as the initial load, and I add `showContent()` to that initial success path too. Cart and inbox are plain delegations to `authInteractor.openCart(false)` and `inboxManager.openInbox()`. A test should check the order of calls: loading on subscribe, then content or the empty state. It should also confirm that a failed query shows the empty state and does not crash.